The Category model does not match the server's XML. The server sends a category's identifier in an "id" element, but the model expects "categoryid", so parsed categories come back with no ID. The model also has no place to keep the category's "type". Categories should parse both fields and keep them when passed between Android components.

Right now Category binds categoryId to the "categoryid" element. Because it is marked required = false, a response that uses "id" parses without error and just leaves categoryId null, which is easy to miss. The fix is to point the existing field at "id". I keep the Java name categoryId and its accessors so callers keep compiling. VodCategory is going the other way and renaming its field and accessors to id, but Category has more callers, probably, and keeping its API is less disruptive.

The server also sends a "type" element, and the model needs a field, getter and setter for it. Category is Parcelable, so type has to be written in writeToParcel and read back in the Parcel constructor at the same position, after name. If the read and write orders differ, the values shift into the wrong fields. A test should parse XML with "id" and "type" elements and check both values, then round-trip the object through a Parcel, including a null type.